Three related problems on the users screen need fixing. First, the customer id is lost when the system recreates the fragment, for example after rotation or process death, so it ends up working against the wrong or a default customer. Second, when the alias being edited has no birth date, the sheet keeps showing the date from a previously edited alias. Third, cancelling the birth-date picker leaves the user with no edit sheet instead of returning them to it.

Today `newInstance` builds an empty arguments bundle and stores the customer id only in the `customerId` field. The comment even says the bundle carries nothing. The system rebuilds a fragment from its arguments through the no-arg constructor, so after recreation that field is probably just its default. The fix is to put the id into the bundle in `newInstance` and read it back in `onCreateView`. I keep the field assignment in `newInstance`, and I read with the current field value as the fallback, so a missing key doesn't wipe a value already set. I guard against null arguments, and the doc comment has to change to say the id is held in both the field and the bundle.

In the alias sheet, `editTextBirthDate` is set only when `alias.getDateOfBirth()` is non-null. Because the sheet is reused, a null date leaves the old text in place, so the else branch needs to clear the field. The date picker dialog probably replaces the edit sheet while it is open. With no cancel listener, backing out of the picker never reshows `editAliasBottomSheetDialog`, so I add a cancel listener that reshows it. Tests should cover three things: a recreated fragment keeps its customer id, an alias with no birth date shows an empty birth-date field, and cancelling the picker reopens the edit sheet.